View lookups in ScanPreviewDownloadActivity and many adapters and dialogs refer to R.ViewIds, which the generated resource class does not provide under that name. They should use the standard R.id so the views resolve and the project compiles again.

Right now ScanPreviewDownloadActivity looks up its download progress view, download_cp_downloading, and its back button, iv_back_download, through R.ViewIds. The same pattern shows up across EditBooksAdapter, PauseUnityDialog, PanoLoadingDialog, the BrainHome adapters, FriendAdapter, MyGradeAdapter, NewNavigationAdapter and FaceShareDialog. Android's generated R class puts view identifiers in the nested class `id`. So R.ViewIds probably does not resolve, and these files probably fail to compile. It is unclear why that name ended up in the code.

One option is to create a ViewIds alias class. That would add a second naming scheme for no benefit. I'll go with the conventional R.id everywhere instead, keeping each identifier name as it is. The identifier names themselves don't change, so the layouts need no edits. I should still check that each id exists in the layout that file inflates.

Comparisons such as v.getId() == R.id.iv_close need the same fix as the findViewById calls. I'll search the whole project for any remaining R.ViewIds references, since more files use it than the ones listed. A clean build is the real test, plus a quick launch of the download screen to confirm the progress view and the back button are found.